The startup screenshot test assumes the splash screen always hands off directly to a FragmentActivity home screen. On a fresh install, the app now routes through a first-start screen where the user picks a preference before reaching the home screen. The test therefore lands on the wrong screen and its assertion fails. The test should handle that first-start step and still end on the home screen, so the screenshot check keeps covering real app startup.

The test launches the app through its launch intent. It accepts the consent dialog found under the "AuthorityDialogFragment" tag. It waits until the splash has a next started activity queued, then starts that activity by resolving the intent's component class name with Class.forName. It then asserts that the result is a FragmentActivity and renders the decor view into a 1080x1920 bitmap. When the splash routes to FirstStartActivity on a first launch, the activity started is that first-start screen, not the home screen. The assertion and screenshot then target the wrong screen.

I'll pull the "take next started intent and start it" logic into a small private helper so I can chain it: once from the splash, and again from the first-start screen. Only when the started screen is a FirstStartActivity do I click a preference choice. The view I click is looked up with findViewById using R.drawable.shape_mine_user_avatar, which is an odd id to use. It still needs a check that this actually finds a clickable preference view and doesn't return null. After that I chain to the next activity. Probably no waitFor is needed after the click if the activity starts synchronously, but that also needs a check. The unchecked cast warning moves into the helper. The test should pin that, whichever path is taken, the final screen is a FragmentActivity before the screenshot.